DateSelectionListener in app.userreport.history implements the date picker's listener through an opaque type name, com.google.android.material.datepicker.l_2, and overrides a bare method a(Object). A reader cannot tell what contract it fulfils. It should plainly be a Material date picker positive-button listener. Behaviour stays the same.

Today DateSelectionListener holds a Function1 callback. When the picker confirms, it receives the selected value through a(Object) and passes it to UserReportPublishFragment2.runCallback together with the callback. The logic is fine. The trouble is readability: the type l_2 and the method a give no hint that this reacts to the date picker's positive button. Sibling adapters such as DateSelectForwarder are moving to the named Material interface in the same sweep, so this class should match them.

I import MaterialPickerOnPositiveButtonClickListener, implement it, and rename a to onPositiveButtonClick, keeping the @Override. The Object parameter type stays as it is, so the call sites that construct the listener need no edits. I keep the callback field and the delegation exactly as they are. I still need to check that nothing else calls a() directly or relies on l_2 for this class. A test should register the listener, simulate a positive click with a value, and confirm that runCallback receives the same callback and value.